The chat screen's notification banner and the top bar's unread badge set visibility using bare numbers such as 8 and 0, with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The code should use the named visibility constants instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

Today `setNetWorkState` and `setTypeState` in ChatContentView call `setVisibility(8)` and `setVisibility(0)` on `notificationText`. The doc comment carries a note that 8 is View.GONE and 0 is View.VISIBLE, because a reader could not tell otherwise. `setUnread` in ChatTopBar does the same for `unreadText`. I will replace each literal with `View.GONE` or `View.VISIBLE` and drop the now-redundant sentence from the comment. I keep the remark that both methods write the same `notificationText` and the last caller wins, since that ordering behaviour does not change.

The values are identical, so this is a readability change only. I could also turn the raw colour ints like -239254 into resources, but that would widen the scope, and I'd rather keep this to visibility. Both files need `android.view.View` importable; ChatContentView extends FrameLayout and probably already imports it, but I still need to check the imports in each file. A test could assert the visibility after `setNetWorkState(true/false)`, `setTypeState(true/false)` and `setUnread(0)` versus `setUnread(1)`, to show nothing shifted.